Every accepted connection currently records its setup timer and accept counter into one metrics context that all connections share. That context is handed to each connection task and recorded again whenever any connection finishes or is rejected. With concurrent connections, timers and counts from different clients mix and get flushed at the wrong moments. Each connection should have its own metrics context, so that its setup time and counts are recorded on their own.

In the accept path, the router starts the SERVER_CONNECTION_SETUP_TIME_PREFIX timer and bumps the ROUTER_ACCEPT_PREFIX counter on `metrics`. It passes that same object to `ConnectionTask.setMetrics`. If `BridgeExecutor.execute` throws RejectedExecutionException, it drops the timer with REMOVE_TIMER and issues RECORD, again on `metrics`. The task's finally block also issues RECORD on the context it was given. Since `metrics` here is probably one object for the whole router, two connections in flight start timers in the same context. One connection's RECORD then flushes or clears data that belongs to another, and a rejection can remove a timer a different client started.

I'll create a fresh context with `Log2.newMetricsContext()` for each accepted client. I'll declare it before the try so the rejection handler can use it, and use it for the timer, the counter, `setMetrics`, and both calls in the catch. Another option is to lock around the shared context, but that still merges data from separate connections into one record, so a per-connection object is the real fix. Inside the task, the finally block already records whatever context it was given, so only its comment needs to say it is the connection's own context. I still need to check that nothing else reads the router-level `metrics` and expects to see these per-connection entries. A test should run two overlapping connections and check that each RECORD holds only that connection's timer and counter. A second test should force a rejection and check that only that client's context gets REMOVE_TIMER and RECORD, with the other in-flight connection's timer left alone.